When a download cannot be set up, for example because the destination folder does not exist, it fails silently. No callback fires, and a half-created file may be left behind on disk. Callers should be told the download failed, and no stray file should remain.

Right now the download setup in HttpRequest runs inside a try block. That block opens a FileOutputStream on the target file, builds the DownloadRequest through HttpClientHolder, and hands a DownloadResultHandler to download(). The catch is empty. Its comment says any setup exception is swallowed, no callback runs, and call is left unchanged. So a missing folder, or a failure after the stream opens, leaves the caller waiting forever. If the stream did open, it stays open and an empty file is left behind.

In the catch I close outputStream if it exists, ignoring an IOException from close. I delete the file only when outputStream is non-null, because if FileOutputStream itself threw, we never created anything and might otherwise delete a file that already existed. Then I call callback.onError(), and call stays unassigned. I need IOException imported and the comment updated. A test should point the download at a nonexistent directory and check that onError fires once and no file exists afterward.